The composable content lambdas and effect classes implement `hf1`, a two-argument callable with an unclear name, through a method called `i`. Callers cannot tell what these objects are, so they should be plain Kotlin `Function2` instances whose behaviour is unchanged.

Today `ComposableContentLambda` implements `hf1` and overrides `i(composerObj, changedObj)`. The method casts the composer to `kg1`, unboxes the changed flags, and gates its body on `composer.S(changed & 1, (changed & 3) != 2)`. Kind 7 draws the bottom-bar tabs and kind 3 is the removal dialog's Remove button. The interface's role is unclear from its name, yet it is exactly a two-argument function. I'll have the class implement `Function2<Object, Object, Object>` and rename `i` to `invoke`. The body stays as it is, so the composer handling and the skip check do not change. I'm not keeping `hf1` as an extra parent, because that would leave two names for one call.

The same swap has to happen everywhere `hf1` is implemented or cast. That covers `FieldLabel`, the removal dialog's text and Cancel button, `ScreenScaffoldBar`, and `PasteLinkDialogContent`, which also stays a `Function1`. It covers the `h44` effects too: `SplashShownEffect`, `FocusRequestEffect`, `SelectionFocusEffect` and `KeyboardCloseEffect`. The `hf1` cast on `savePosition` in `ScreenContentLambda` also becomes `Function2`. Every caller that invokes `i` needs to call `invoke` instead, and that still needs a search. A test should pin down that invoking with flags where `(changed & 3) == 2` still skips as before, and that kind 3 still removes the pending profile.